When reloading offers from the database after a search result refresh fails, the screen can get stuck. The three queries are zipped together, so if any one of them errors, nothing handles the error. The list never moves on to the saved jobs check. The failure should be logged, and the screen should carry on with the saved jobs check using whatever lists are already displayed.

Right now, SCReloadOffersFromDatabaseState zips three database queries via SingleZipper.zipToTriple: the offer list, saved jobs, and recentlyViewedSingle. The last one is loaded from the adapter's recommended offers. The subscribe only passes a success Consumer. That consumer hands the triplet to onOffersLoaded and then sets a SavedJobsCheckState built from offerListLoaderProxy.hasMoreItems(). An error in any single query fails the whole zip. With no error consumer, RxJava probably routes it to the global error handler, and the state transition never happens, so the fragment is left in this reload state.

I'm adding a second Consumer<Throwable> to the subscribe. It logs through android.util.Log under the tag "SCReloadOffersFromDb" and then sets the same SavedJobsCheckState. I'm not trying to partially recover the lists. The zip gives no partial results, so the error path leaves the current adapter contents untouched and only advances the state. The comment above the zip needs updating to describe this. A test should make one of the three Singles error and check two things: the fragment still gets SavedJobsCheckState with the proxy's hasMoreItems value, and onOffersLoaded is not called.